Generated documentation types come out wrong for primitives and arrays. An unqualified primitive name such as "int", or "int[]", that the dependency class loader cannot load gets prefixed as "java.lang.int". When Type descriptions are built from Class objects, array classes yield a full name that is not the element's name. Primitives should keep their bare names, and array types should be described by their innermost element type's name plus their dimension.

When a name has no dot, the name-resolution method tries Dependencies.getClassLoader().loadClass and, on ClassNotFoundException, assumes java.lang and prepends "java.lang.". Loading a primitive name through a class loader probably always fails, so "int" or "double[]" picks up a java.lang prefix that does not make sense. I add a primitive check inside the catch that first strips anything from the first '[' onward and trims, then compares against the eight primitives plus void. Only non-primitives get the java.lang fallback. The final cache put and return are unchanged, so the corrected value is what gets cached. Non-primitive array names like "String[]" still get prefixed as before.

In the Type-building loop, getTypeName(cls) is called on the array class itself, while the comment there says an array should be its component name plus a dimension, with getDimension(cls) supplying the count. I walk getComponentType() until it returns null and pass that innermost element to getTypeName, keeping getDimension on the original cls. That way String[][] becomes "java.lang.String" with dimension 2, and the same unwrapping handles int[][]. Tests should cover "int" and "int[]" staying unprefixed, "String" becoming java.lang.String, and Type output for String[][] and int[] giving element name and dimension.